The greedy steering space analyzer misbehaves in three ways. Neighbor queries can drop entities that really are within range. Removing an entity can leave stale entries for it in other entities' distance lists. A state tick can hang when no entity is moving, or do work when there are no entities. Queries should return every in-range neighbor, removal should fully clean up, and ticks must always finish.

In the neighbor query I stop the scan at the first entry whose gap, the center distance minus `originSize` and `targetSize`, exceeds `distance`. The lists are probably ordered by `distance2`, which is the squared center distance, not by gap. A large neighbor further out by center can still have a smaller gap than a small one nearer in. So breaking early can drop valid neighbors. Skipping that one entry and carrying on is correct. I could try to keep an early exit by bounding on the largest possible size, but that needs state I don't track, so a plain `continue` is the honest fix. In removal, the inner loop frees and removes only the first entry matching `entity`, then breaks. If an entity ever appears twice in a list, a stale pooled object stays behind. I'll drop the break so every match is freed and removed.

The state tick forces `size` to at least 1 even when `entityData` is empty. It also decrements `i` for each non-moving entity. Because the iterator wraps around with reset, a world where nothing moves never terminates. I'll keep the minimum of 1 only when entities exist. I'll also count consecutive skipped entities, reset the count whenever a moving one is processed, and break once it reaches `entityData.size`. Tests should cover an all-static world, an empty world, and a large neighbor past a nearer small one.